If Android destroys and rebuilds the app while the camera is open for a new profile photo on the "mine" tab, the photo is never cropped or uploaded. On return, the rebuilt tab no longer knows where the camera saved the picture. Taking a head photo should survive this: the rebuilt tab should still open the crop step for the photo the camera just wrote.

Tapping the head image on the mine tab opens a menu whose first item starts the camera with a MediaStore.EXTRA_OUTPUT Uri. When the camera returns, the tab starts a crop activity on that same Uri, and the existing test already checks this. The Uri is probably held only in a field of the fragment or activity. A recreation while the camera is in front then drops the field, so the result arrives at a fresh instance with no Uri to crop. I need to confirm exactly where it lives. The fix I lean toward is to write the output Uri into the saved instance state and read it back on creation. Rebuilding the Uri from a fixed file path would also work, but it ties the behaviour to one path and breaks if the path ever varies.

The test should build MainActivity through an ActivityController, select tab 2, click mine_iv_head and then popmenu1, and capture the camera intent. It then calls recreate() and delivers RESULT_OK to the new instance. Finally it asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That pins down that the restored tab crops the exact file the camera was told to write.